Cache handling across the service clients is inconsistent. Each client opens, casts and closes its cache through a different mix of manager calls and store types, so the lifecycle is hard to follow and hard to keep uniform. This client should use the same single cache-creation, release and composite-cache type as the other service clients, with unchanged behaviour for local and shared caches.

When createLocalCache is set, this class opens its cache with CacheManager.open(api, dcName). A null result is only logged. It then attaches a new NodeSetCache by casting the cache to CacheStore. In teardown it calls CacheManager.close and removes the NodeSetCache factory, but only when cache is non-null, so a shared cache is never closed here. Other clients do the same job with CacheManager.obtain/release, openCache, CacheSource and DataCache, and they are all moving to CacheFactory with CompositeCache. Leaving this file on the old names would keep the split API alive and probably block removing it.

I am swapping the imports, using CacheFactory.create to open the cache, casting to CompositeCache for attachTo, and using CacheFactory.release on destroy. That mirrors how JukeboxSession creates its cache. I am keeping the control flow exactly as it is. A null cache still reaches NodeCache and attachTo, because a cast of null is harmless, and the shared-cache path still leaves this.cache null. I still need to check that whatever CacheFactory.create returns really implements CompositeCache, or the cast will fail at runtime. A test should pin down three things: create and release are paired only for a locally created cache, release is never called in shared mode, and the NodeSetCache factory is removed only after a local release.